The reports notification receiver can't be built or exercised right now. Its task stack and notification code call helpers with unclear short names instead of the standard AndroidX notification and back-stack APIs. It also references the home screen activity directly, and that activity is not part of this build yet. The daily revenue summary should still post as notification id 2002, with the stored revenue detail as expanded text and the reminders channel on Oreo and later. Tapping it should open the reports screen with home as its parent. This matters because the daily summary is what users see each evening.

Today the receiver builds its tap target through a stack builder obtained from `r_2.h(context)`. It calls `g(HomeActivity::class.java)` and `a(reportsIntent)`, then gets the PendingIntent from `j(1, FLAG_UPDATE_CURRENT)`. The expanded text comes from `i_2.c()` with `h(revenueDescription)`. The builder's channel is set with `i(...)` and the notification is produced by `c()`. What these names mean is unclear. From how they are used, they line up with `TaskStackBuilder` and `NotificationCompat.BigTextStyle`, along with the builder's setChannelId and build. I'll switch to those AndroidX calls, so the code reads plainly and compiles against the real library.

The harder part is `HomeActivity`. It belongs to another part of the app and isn't in the build yet, so a class literal won't compile. Dropping the parent stack would change what Back does from the reports screen, and I don't want that. So I'll pass a `ComponentName` built from the context and the fully qualified class name to `addParentStack`. That keeps home as the parent without a compile-time dependency. One catch is that `addParentStack` with a component probably looks the activity up through the package manager and fails if it isn't registered. In a real install it will be in the manifest. In tests it has to be registered by hand. I'll leave a short comment saying why it is named and not referenced.

Everything else stays as it is. Request code 1 with FLAG_UPDATE_CURRENT still reuses one PendingIntent and refreshes its extras. The Oreo check still guards the "notification.channel.reminders" channel. Id 2002 still lets each new summary replace the last, and lets `cancelRevenueNotification` remove it. The import for `HomeActivity` goes away and `ComponentName` comes in.

A Robolectric test should cover two things. First, `scheduleRevenueAlarm` sets a daily repeating alarm at 21:30 aimed at `NotificationBroadcastReceiver`, with the REVENUE sub_type in its "data" bundle. Second, after registering a stub HomeActivity with the shadow package manager and storing a summary in `ReportsPreferenceUtils`, a revenue push results in notification 2002. Its big text should equal the stored detail. The last intent in its content stack should be the reports intent, with home ahead of it as the parent.